The prompt input view model builds its UI state through a project-local helper, MediaUtils.produceWithValue, instead of the standard coroutines call for turning a flow into state. This is part of a wider cleanup in which view models drop these ad-hoc wrappers. Readers can then see at once how uiState is shared and started, and the helpers can eventually go away.

At present PromptInputViewModel combines three inputs: the load results produced from loadTrigger, the input text held in inputState, and the cart state for stateFlow. It passes the combined flow to MediaUtils.produceWithValue together with the view model's scope, LoaderProvider.DEFAULT and InitialPromptState.INSTANCE. The argument order is the same as kotlinx's stateIn: flow, scope, sharing policy, initial value. So I can call FlowKt.stateIn directly with the same four arguments and leave the combine, the started policy and the initial state untouched.

I am not writing a new helper or keeping the wrapper as a thin alias, because the other view models make the same swap. ProductFiltersViewModel, PlaybackViewModel and PaymentViewModel4 all move to stateIn, and PaymentViewModel4 also replaces createScopeWithContext with CoroutineScopeKt.plus. That makes the local helper probably dead once every caller has moved, but whether to remove MediaUtils still needs a look. I also need to confirm that produceWithValue had no extra behaviour beyond stateIn. Otherwise the return type should stay DelegatingFlow8, assigned to uiState. A test should pin down that uiState starts as InitialPromptState and then reflects input changes.